The UI test comments begin with labels like "J4:" or "J7:". These point to a numbering that a reader of the tests can't look up, and the same label sometimes covers more than one test. The comments should just describe what each test checks, in plain language, with no leftover codes.

In OrderScreenTest, the comments above estimateFollowsServiceAndArea, invalidFormShowsItsMessageAndSendsNothing, validOrderIsSentAndConfirmed and sentContactsAreFilledInAfterRelaunch carry the prefixes J4 to J7. The rest of each comment already says what the test checks. The other UI test classes use the same scheme: J1 in MainActivityTest, J2 and J3 in ServicesScreenTest, J8 in ContactsScreenTest. ServicesScreenTest even uses J2 twice. So the labels are opaque, and they don't work as one-to-one identifiers either. A reader gains nothing from them.

One option is to renumber them or explain the codes in a shared document. But the descriptions already stand on their own, and the test method names are descriptive. Dropping the prefix is the simplest fix. I'll strip the label and capitalise the first word, keeping every sentence as it is, in all four files at once so no codes are left behind. Only the comments change, with no test logic touched, so the tests should behave the same and no new test is needed.